Icon drawing across the moderation, chat, dispute, referral, step-up and avatar screens goes through a local IconButton helper. It is called under several method names (show, icon, Icon, b). It should use the standard Material 3 Icon composable, so that every screen draws icons the same way and the wrappers no longer hide what is actually rendered.

In ModerationTileContent, the switch branch that draws a painter next to a text label calls IconButton.show. It passes the painter from ResultKt.imagePainter, a null description, a 13f requiredSize modifier, ColorPalette.secondaryColor, the composer, and the flags 440 and 0. The arguments already match the parameter order of Material 3's IconKt.Icon: painter, contentDescription, modifier, tint, composer, changed, default. So I can swap the callee directly and import androidx.compose.material3.IconKt. The other option would be to keep IconButton and give it one clear name. That still leaves a second path beside the library Icon, and the call sites use several entry names (show, icon, Icon, b), so retargeting them all at one library call is simpler.

The same swap is needed at every other call site: ModeratorTasksContent, ChatUiComponents, DisputeScreen, ContentLambda5, DispatchLambda3, StepUpScreensKt and AvatarAndFiltersContent. The changed-flag values (440, 392, 8) stay as they are. I should still check that they match Icon's own stability bits. A UI check should confirm that size, tint and content descriptions, including the clickable close icon, render as before.